The products screen decides its mode (category or selling) by comparing the "INTENT_PRODUCTS_TYPE" intent extra with a literal, and every such check uses a Java-style `.equals(...)` call on the nullable result of `getStringExtra`. That works, but it reads as if it could crash on a missing extra and doesn't match the usual Kotlin style. I'd like these mode checks written as ordinary Kotlin equality comparisons. The screen must behave exactly as it does now in every mode, including when the extra is absent.

Five places in the activity test the intent type by calling `.equals("TYPE_PRODUCTS_CATEGORY")` or `.equals("TYPE_PRODUCTS_SELLING")` on `intent.getStringExtra("INTENT_PRODUCTS_TYPE")`. The first is where a category is marked from the "INTENT_PRODUCTS_FILTER" extra. The second is the one-time title fallback guarded by `isTitlePending`. The other three add a `vendor_id` condition next to the category condition, twice in `queryArray` and once in `conditionArray`. The receiver is a `String?`, so these calls resolve to Kotlin's nullable-receiver `equals` extension. That extension returns false for a null receiver and compares case-sensitively unless `ignoreCase` is passed, and none of these calls pass it. So nothing is broken today. The problem is that the calls look like Java, invite a reader to wonder about a null crash, and are probably flagged by the IDE's "replace with ==" inspection.

Kotlin's `==` on a `String?` against a literal gives the same result: false when the extra is missing, and a case-sensitive match otherwise. Swapping each call for `==` therefore keeps behaviour identical. I could go further and read the extra once into a property, or put the mode strings into constants or a `when`. That would touch more of the file than this cleanup needs, though, so I'll keep each check where it is and only change the comparison.

The title fallback needs care. It chains `.let { ... }` directly onto the comparison, and `==` binds more loosely than a member call. Written naively, `.let` would attach to the string literal and the code would stop compiling or mean something else. I need to wrap the comparison in parentheses so `.let` still receives the Boolean and its branch still looks up the category name by the filter id. The other four sites are plain `if` conditions and need nothing extra. The comments about marking and one-time logging stay true as written.

Since behaviour shouldn't change, the existing screen tests are what should hold. A search-mode catalogue, which probably opens without a category or selling type, should show its categories and narrow results by chip and typed word as before. A category-mode launch should still mark the filtered category and use its name for the title. A selling-mode launch should still add the vendor condition both when chips are tapped and when the list is queried. If any test launches with no type extra at all, it confirms that the null case is still false.